On the task detail screen, a machine task's properties, such as 规格 with value 长=120 and a 备注 with an empty value, should each show their name and value. An empty value should show as blank, not as leftover text from another row. A test should pin this down.

The task detail list in `TaskActivity` (`R.id.rv_task`) binds each entry of a task's `properties` array, which holds single-key objects, as a name/value pair. I suspect the binding sets the value text only when it is non-empty. In that case a reused view keeps whatever it last showed, and a blank 备注 can show another property's value. That is the same kind of stale state being fixed in `GroupLeaderAdapter`, where `tvDesc` is reset to "" before the conditional text, and in `MachineListAdapter`, where the checked state is restored on each bind. I prefer to clear or set the text on every bind rather than hide the value view. The blank property should keep its row so the layout stays the same.

The test seeds t1 with `[{"规格": "长=120"}, {"备注": ""}]` through the mock server, using `JsonParser`, then opens `DETAIL_M1`. It asserts the rows' text contains "规格\n长=120\n备注\n\n". That ordering and the trailing empty value are exactly what should hold. The existing surplus, total and submit-button assertions stay as they are.